The sync test for scenes and remotes does not use the app the way a user does. It starts the cloud directly, logs in on a login screen it builds itself, makes a scene through a helper, and launches the sync screen on its own. So it cannot tell whether a real user can reach the sync screen at all. The test should instead start from a first launch, set up a scene through the add-remote screens, and open sync from the More screen's sync row. Logged out, that row should ask for a login first. Logged in, it should open the sync screen straight away. Upload and restore should then still work end to end.

Today the test in SceneRemoteSettingSyncActivityTest calls AppStart.startCloud(), registers an account and logs in through AccountTest.loginScreen(). It creates a scene with id "sync" and two remotes using AddKeyActivityTest.sceneWithTwoRemotes. It then builds SceneRemoteSettingSyncActivity_ with Robolectric.buildActivity and a hand-made Intent, through a private sync() helper. Upload, local loss and restore are all checked, but nothing checks how a user reaches the sync screen. Nothing checks either that the More screen guards sync behind a login. A broken sync row or a missing login redirect would go unnoticed.

I want the test to follow the user's path. It should start with TvGuideTest.firstStart() and add a set-top box through TvForenoticeSearchActivityTest.setTopBox with R.id.btn_remote_guid_add. That gives a real scene made through the add-remote screens, not an injected one. The user icon on the main screen, imgview_user_icon, opens MoreActivity. There I click linearlayout_more_sync_settings while logged out, and I expect TvGuideTest.next() to give a TiQiaLoginActivity. After registering and logging in on that screen, the next started activity should be the sync screen. So the login screen has to forward to sync once login succeeds. That ordering is the behaviour I most want to pin down. firstStart is moving from TvForenoticeSearchActivityTest into TvGuideTest so several tests can share it, and the search test has to follow.

The scene id is no longer a fixed string. I read it from SceneManager.getInstance().getCurrentScene() right after the set-top box is added, and use it for stored(id) and SceneManager.getScene(id). The restore assertions change to match what the add flow creates. I expect a scene named "Lounge" whose first remote has id "2002", in place of "Hall" with two remotes. I still need to confirm those values against the default scene name and the Nova remote's id in the test data. The sync() helper and the Intent, Robolectric and AppStart imports go away, because every screen is now reached by clicks.

For the restore half, the phone loses its settings through clearSceneSettings and reload, and stored(id) must be null. Then I click the same sync row on the same MoreActivity. This time the user is logged in, so the sync screen should open at once with no login step. There is one edge: the More screen probably debounces repeated clicks on a row. A second click soon after the first may be dropped, so I sleep a little over half a second before it. I should check the actual guard interval in MoreActivity, because if it is longer the test will flake. After each new sync screen I idle for a second so the screen can load its cloud state before the buttons are pressed.

The rest of the flow stays as it was. imgbtn_right plus the dialog's positive button uploads, and the toast must read sync_scene_remote_settings_local_uploaded_ok. On the restore side, txt_cloud selects the cloud side, then imgbtn_right and confirm restore it. After that, OK must start BaseRemoteActivity. Other tests are moving off direct activity construction in the same way: AccountTest now goes through MoreTest.more() and online settings, and RoomConfigEditActivityTest sets up its scene through the set-top-box flow. So the shared helpers in TvGuideTest need to be in place before this test compiles.

In short, this test should pin down four things. Logged out, the sync row leads to login and then to sync. Logged in, it leads straight to sync. An upload followed by a local wipe and a cloud restore brings back the same scene id, name and first remote. Finishing the sync returns the user to the remotes screen.